Two comments in the splash screen's config-loading code hedge instead of explaining. One says what reaches storage "depends on how TinyDB handles statics". The other describes the error toast as "null"-free empty text "depending on Toast handling". Readers need them to state plainly what actually happens, so nobody has to dig into the libraries.

After the meta-data loads, the code hands `sharedPrefernceUtility` to `tinyDB.putObject` under `SharedPrefernceUtility.DATAOBJECT`, and the error path does the same before `callhome()`. The existing comment admits every field is static but won't say what gets stored. As I understand it, TinyDB serialises through Gson, which skips static fields, so the stored value is an empty object. I still need to confirm TinyDB really uses Gson. That is harmless only if the ad code just checks that an entry exists under that key and never reads fields from it. That is probably true, but I'll check the readers before writing it down as fact.

The Volley error comment has the same problem. `error.getMessage()` can be null, and the toast then shows empty text. The "null"-free wording is confusing, so I'll just say the toast is empty. Both edits change comments only, with no behaviour change, so there is nothing new for a test to check.